The logging helper L has grown a separate call for each kind of message: debug, info and timing. Callers such as UseVideoFragment have to pick one every time, and that adds noise. We want the helper to offer a single logging entry point, with every call site moved onto it. Messages should still be logged as they are today.

Right now UseVideoFragment logs page-finished events and progress with L.d, the received title with L.i, and the load cost with L.timing, which takes a tag ("time-cost") plus a message. The helper is being consolidated into one method, L.log, so every call site here has to switch over. The plain message calls map to a one-argument L.log. The timing call keeps its tag, so L.log probably needs a two-argument overload taking a tag and a message. I still need to check that the helper actually offers that overload.

I'm keeping the message strings exactly as they are, including the odd "customHtmlaa+" and "jindujindu" text. Cleaning them up isn't part of this task. The only thing the caller loses is the choice of level, and whether L.log keeps a sensible default level is up to the helper. Other files probably call L.d, L.i or L.timing too, and they need the same migration. A quick test or build check should confirm that both the one-argument and the tagged form of L.log compile and emit output.